The integration tests that insert fixture rows pick primary keys as a fixed base plus System.nanoTime() % 1000. Several classes share the same base (940000, for example), so runs can collide on existing rows and fail intermittently. Each test needs an ID that is reliably distinct.

Right now printsTheCertifiedSubjectsOfTheStudent computes n = System.nanoTime() % 1000 and sets gakseId = 940000 + n. The same range is used elsewhere: KanzGskpAppServiceTest and KanzSkkuAppServiceTest also start at 940000, and 930000 and 950000 are each shared by two classes. Two tests can therefore land on the same value, and so can two runs of one test whose timestamps share their last three digits. Leftover rows or rows inserted concurrently then cause duplicate-key or wrong-count failures. A different base per class would not fix the repeat-run case, and nanoTime alone gives no guarantee.

I'll route every ID through one shared helper, TestIds.unique(base, span, n), so that uniqueness is handled in one place. I'm keeping the same base and a span of 1000. The third argument probably sets how many consecutive IDs a caller reserves: KanzBsrp and KanzGskp pass 2 and 3. That needs confirming against the helper.

In this test only gakseId changes. gaksekno follows gakseId automatically. kamsyucd still comes from n, so it could still repeat, and that needs a look. A test should pin down that repeated calls never return the same ID within the range.